The response adapter for the select-action attachment fragment calls terse, cryptic members: `Adapters.a` for string fields and `writer.g(...)` for field names. No one can tell what they mean, and they do not match the public Apollo API. The adapter should read and write its `title` string field through the standard, readable Apollo adapter and JSON writer calls, and behave the same as it does today.

Right now `ConversationMessageAttachmentSelectActionImpl_ResponseAdapter` reads `title` with `Adapters.a.fromJson`. On write it emits the key with `writer.g("title")` and then calls `Adapters.a.toJson`. From its use for a `String?` field, `Adapters.a` is probably the built-in string adapter, and `g` is probably the name-writing call, but both names are unclear. I'm switching to `StringAdapter` and `writer.name`. Those are the documented Apollo entry points, and sibling adapters such as `ExpertImpl` and the link and image-link actions are being moved to them too. I'm not keeping a local alias for `Adapters`. The `Adapters` import goes and the `StringAdapter` import comes in.

The selectName loop and its break on any other name stay as they are. So does the `title` key that is written. The change should have no effect on behaviour. A test should round-trip a select action through fromJson and toJson and check that `title` survives. It should include a null title, if the field's type allows one.